The view-tree dump in AppStart sizes RecyclerViews with its own inline measure-and-layout code. New tests of the main list, entry screens and the other screens need the same treatment, so that every row a list holds actually exists when it is printed or inspected. Keep the sizing logic in one place so the dump and the tests lay lists out identically.

Right now, when AppStart's tree printer reaches a RecyclerView, it measures the view itself: exactly 480 wide and at most 20000 high. It then lays it out to the measured height, so the adapter binds its rows before the printer walks the children and prints each one under "row i:". I am writing MainListTest and ScreensTest. They need that same sizing before they call findViewHolderForAdapterPosition, or the holders for later rows may be missing.

I am moving the sizing into a static layOut(RecyclerView) helper in AppTestBase, next to waitUntil and assertStarted, and having AppStart call it. I prefer this to copying the three lines again, because a second copy could quietly change its width or height limit. The cast to RecyclerView is safe because it sits inside the instanceof branch. The printing that follows is unchanged. AppStart only needs to be able to reach AppTestBase. The new list tests check the behaviour itself: five items, an ad holder at position 2, and bonus rows at 1, 3 and 4.